The welcome screen no longer builds against the rest of the app. It still refers to the old login entry screen and the old auth settings holder. It uses binding field names the welcome layout no longer has. Its calls into the fragment, ViewPager2, custom-tab and binding libraries go through short, unclear names rather than their public methods. The screen should behave as before: pages swipe, the button label follows the page, "next" on the last page opens login or the browser sign-in. Other code also needs to read the sign-in state token this screen generates.

Right now the welcome fragment wires a ViewPager2 to a dots indicator and moves forward one page per button press. On the last page it either pushes the login screen onto the main container or opens a custom tab at the authorisation URL. That URL carries client_id, redirect_uri, locale and a state token. Almost every library call here goes through unclear names: the fragment manager's n(), the transaction's q/h/j, the adapter's g(), the binding's t(), the pager's g() with a callback overriding c(), and custom-tab builders under d.c.b. They don't line up with the public API, so the file won't compile alongside the sibling fragments, which are moving to real names too.

The fix is to call the documented methods for each. For the fragment transaction that means beginTransaction, replace on R.id.mainContainer, addToBackStack and commitAllowingStateLoss. For the adapter it's getItemCount, and for the binding it's getRoot. The pager gets registerOnPageChangeCallback with onPageSelected, and the dots indicator is typed as BaseDotsIndicator. The tab uses CustomTabColorSchemeParams.Builder, with toolbar and secondary toolbar both set to R.color.brand through ContextCompat.getColor. It then uses CustomTabsIntent.Builder with setColorSchemeParams, setStartAnimations and setExitAnimations, and finally launchUrl. I keep the literal flag values and their order. setFlags with the no-history value clears earlier flags, so it has to come before addFlags with the clear-top value. Reordering would silently drop a flag.

The project-level renames come along too. LoginMainFragment becomes LoginFragment, still created through Companion.newInstance(false). IdsUtil becomes AuthConfig, and the URL and client id still come from its INSTANCE. The binding exposes pager instead of welcomeViewPager, and the button the page callback relabels is skipButton. I'm deliberately leaving the back-stack entry name as the old "com.privalio.component.login.LoginMainFragment" string. Something probably pops or looks up the stack by that name, and changing it here alone would break that quietly. Whether to rename it everywhere needs a look, but not in this change.

The state token is a private static. The component that receives the redirect needs to compare the returned state against it, so I'm adding a public static getter. That beats widening the field, because callers can read it but not overwrite it.

Edge cases to keep intact: the binding can be null in onCreateView, onBackPressed and next, and each path already returns early or returns null. The pager null check in the next-page path stays. isLastPage must stay false with no adapter, and compare getItemCount against pageIndex + 1 exactly. pageIndex only changes in onPageSelected, so the label and isLastPage follow the page on screen. The label has three states: the email login text if it's the last page and login is on, "get started" if it's the last page and login is off, "next" otherwise. Other fragments in the same move need the same treatment, such as Intrinsics in place of the unclear kotlin helpers and ContextCompat for drawables.

A test should pin down a few things. With N pages, isLastPage is true only at index N−1. Selecting a page sets the button to the right one of the three strings. On the last page with login on, the container holds a LoginFragment and there's a back-stack entry under the old name. The built auth URI carries all four query parameters, and its state equals what the new getter returns. The tab intent should have both the no-history and clear-top flags set.